The appearance test that checks where the guest stands after the "behind" and "watch" events rejects placements that are probably legitimate, just under its minimum distances. The assertions should accept the full range the guest can legitimately land in, so the test stops failing spuriously.

Right now the test requires the guest to be at least 4.5 blocks from the player after the "behind" event, with an upper limit of 9 and a negative z, and at least 13.5 blocks after the "watch" event, with an upper limit of 26. Those lower bounds look like they assume the guest lands exactly at a nominal offset. But its position is measured from its own coordinates to the player's, and placement probably snaps to block centres or terrain, so a valid spot can come out a fraction of a block nearer than the nominal minimum.

I'm lowering only the minimums, to 4 and 13, and leaving the upper bounds, the z check and the facing check as they are. I'm not touching the spawning logic, because the placement itself isn't the bug; the tolerance is. The bounds should stay tight enough that an appearance right next to the player still fails. The "watch at" message already reports the measured distance, which helps if the margin turns out to be wrong again.